When the user taps "check upgrade" in the settings screen and then leaves the screen before the update server replies, the reply still tries to show the "new version available" dialog on an activity that is already gone. Any late reply should be dropped quietly once the settings screen is closed, instead of popping a dialog or crashing.

The upgrade check in SettingsActivity probably runs in the background and, when it finishes, either shows a toast for "already latest" or an alert dialog offering the newer version. The existing test covers only the cases where the activity stays alive. Nothing appears to tie the callback to the activity's lifecycle, so a reply that arrives after destroy would still try to build a dialog on a finished activity. The fix is probably in SettingsActivity or in the code that handles the check's result: drop the reply when the activity is finishing or destroyed, or cancel the pending request in onDestroy. Checking state at delivery time is simpler, but cancelling also avoids leaking the activity. I still need to look at how the callback is wired.

To test this, the test class has to keep the ActivityController so it can pause, stop and destroy the activity. The test sets the installed version to 10 so the server reports something newer, resets ShadowAlertDialog, clicks PREFERENCE_CHECK_UPGRADE, and destroys the activity right away. It then waits about a second for the reply, lets the main looper run, and asserts that no alert dialog was shown.